The local HTTP server in the frame test that serves pages from src/main/web is more elaborate than a test fixture needs, with branching and explicit stream handling. It should be a short handler that returns the requested file, so the test setup is easier to read.

Right now the handler in the test builds a File from "src/main/web" plus the request path. If that is not a regular file, it answers 404. Otherwise it sends 200 with the file length and writes the bytes through a try-with-resources OutputStream. Then it closes the exchange. The test only requests pages that are meant to exist, so I plan to drop the branch. I read the bytes with Files.readAllBytes, send 200 with the array length, and write to getResponseBody(). The exchange.close() call that is already there also closes the response body, so the try block is not needed, and the OutputStream import can go.

The trade-off I need to be clear about is a missing file. It no longer gets a tidy 404. The read throws inside the handler, and the client will probably see a failed or reset connection instead of a status code. That should still make a broken path fail the test, just less clearly. Nothing else in the server setup changes. The existing assertions on loaded content are enough to pin this down.